Looking up enum metadata for a class that has not been initialized yet can hang when one thread is loading that class while another is querying the registry. Both threads wait on each other forever. The lookup should load the class and return its info without ever deadlocking under concurrent use.

Right now getEnumInfo holds the registry monitor while it calls Class.forName on the type. The enum subclass's static initialization probably registers itself through a call that also synchronizes on registry. Suppose thread A is initializing the class and blocks waiting for the registry lock, while thread B holds that lock inside getEnumInfo and blocks in Class.forName waiting for A's initialization to finish. That is a lock-ordering deadlock. Re-entry on the same thread is fine; the problem is two threads taking the two locks in opposite order.

My fix splits the method into three steps. First, a brief synchronized check of whether the type is already registered. If it is not, I trigger class loading with no lock held, still swallowing exceptions as today. Then I take the monitor again, throw IllegalStateException if the type is still missing, and otherwise return the entry. A stale "not known" answer only costs a redundant forName, which is harmless. A test should run one thread that initializes a fresh enum subclass while another concurrently calls a lookup on it, and both should complete.